The credit-approval PDF download builds its URL from a hard-coded server address. Other download screens hard-code different hosts too. Downloads should use the same backend base address as the rest of the REST API, so that changing servers or environments needs no per-screen edits.

In the aprobación de crédito adapter, the download handler first checks that nombreArchivo is a valid file name. It then calls FileStorage.checkDir and builds pdfURL by adding "public/downloadFile/" plus the name to a fixed host string, and opens a connection to that URL. The other download sites in the app each carry their own literal host and path prefix, and these do not agree with each other. So a file can come from a server other than the one the REST client talks to, and every environment switch means editing each screen.

The fix is to prefix the path with ConstantesRestApi.ROOT_URL, the base the API client probably already uses, and keep only the relative path "public/downloadFile/" here. I assume ROOT_URL ends with a slash. That still needs a look, otherwise the joined URL breaks. The file-name validation stays as it is. The same swap goes into the politicas, permiso, vacaciones, préstamo and other download spots. A test should pin the built URL to ROOT_URL plus "public/downloadFile/" plus the name.